The article screen and the chapter and axis lists leave the asset streams for their logos open after decoding them. When "quote of the day" is chosen, the screen also abandons any earlier speech engine without shutting it down. These resources should be released once they are no longer used, so they do not leak.

In FasslActivity, the logo is loaded from an asset InputStream when one exists. BitmapFactory.decodeStream reads from that stream, but nothing closes it afterwards, so every article view leaks a file handle. The two list adapters, AbwabListAdapter and MahawirListAdapter, do the same thing per row. I'll wrap each decode in Kotlin's `use` so the stream closes even if decoding throws. In the adapters I keep the existing `!!` behaviour, so a corrupt asset still throws as their comments describe and does not fall back. When the value is "qteday", the activity assigns a new TextToSpeech to `tts` and drops whatever was already there. The old engine is never released. Calling `tts?.shutdown()` before creating the new one fixes that, and the null-safe call handles the first time, when no engine exists yet.

For tests, the list rows should check that the stream the bitmap was created from throws on read, which shows it was closed. For the article of the day, a shadow should record every TextToSpeech that gets constructed. The test then asserts that every engine except the last one is shut down, and that the last one is still live so it can speak.